The analytics module relies on the SDK's own in-house device and network helpers in com.taltanix.sdk.base.util. We want it to use the Blankj utilcode DeviceUtils and NetworkUtils instead, so there is one shared implementation for device IDs and connectivity. Behaviour should stay the same.

UploadLogVM imports DeviceUtils and NetworkUtils from com.taltanix.sdk.base.util. Its companion object builds deviceId once, on first use, by reading DeviceUtils.uniqueDeviceId as a Kotlin property and calling toString. The Blankj DeviceUtils is a Java class, so the same value comes from calling getUniqueDeviceId(). I'm changing the imports and switching to the getter call. The companion value keeps its lazy, compute-once nature, and the existing KDoc still holds: AppGlobal.application must be set before first use. I'm not keeping a wrapper around the in-house helpers. The goal is one implementation, not two behind a facade.

The move goes past this file. The interceptor also imports the in-house NetworkUtils, so its import changes too. ReportFragment overrides onConnected, which now takes NetworkUtils.NetworkType from Blankj. That type is seen from Kotlin as a platform type, so the override becomes nullable, and its body ignores the argument anyway. Other users of the old helpers and whoever declares onConnected still need a check. A test should confirm deviceId is non-empty and the same across instances, and that a reconnect still restarts the upload loop.